The sign-up phone screen has needless temporaries around the calling code, such as `temp` and `tempCallingCode`. One of them is a local `val callingCode` that shadows the property of the same name, which makes it hard to tell which value is shown or sent. I want this tidied so the code reads clearly, with exactly the same behaviour.

The calling code is handled in three places. Requesting a verify code takes the text after the last "+" into `temp` and passes it to `viewModel.getVerifyCode`. The region result stores `callingCode` from the bundle, then builds `tempCallingCode` with a "+" only for `setRegion`. The settings initialisation sets the `callingCode` property from `calling_codes[0].code`, then declares a local `val callingCode = "+" + callingCode`. In Kotlin, that initializer still reads the property, so the display string is right. But anyone reading later lines could think `callingCode` now carries a "+", and a later edit could send the prefixed value by mistake. Renaming the local would still leave a pointless variable. Passing each expression straight into its single call removes the shadowing and the throwaway names.

The values sent and displayed must not change. The property stays unprefixed, the display gets "+" prepended, and the verify request still gets the substring after the last "+". When there is no "+", `lastIndexOf` returns -1, so the index is 0 and the whole code is sent. A test should check that picking a region shows "+code", and that the default region from settings does the same. It should also check that `getVerifyCode` receives the code without "+".